The comments above the tests in DBUtilTest start with a "J22:" prefix. The other test classes use similar J-numbers. These labels point to an outside numbering scheme, and nothing in the test sources explains it. A reader has to guess what "J22" means, and the labels will drift as tests get added or moved. The prefixes should go from every test comment. Where a comment also describes the test's behaviour, that description should stay as it is. The tests and their assertions must not change.

In DBUtilTest each test method has a comment that starts with "J22:". After the prefix comes a short statement of what the test checks. That covers statements, batches and paging on sys.db, rollback of a failing batch, the what=1 or what=2 results of the async calls, schema choice by path and the IsFree upgrade, and ID generation. The descriptions are useful. The "J22" part is an opaque reference that the code never explains. I will drop the prefix and keep each description word for word, including the second line of the schema comment.

I could turn the J-numbers into a legend or a javadoc on the class instead. That would only keep an external index alive inside the tests. The method names already say what is covered, so removing the prefix is the better fix. For the "// J22: IDs" comment, the remainder "IDs" is thin, but it still names the subject of newIDsCountPerTable. I will keep it as "// IDs" rather than delete it or rewrite it.

The same cleanup belongs in the sibling test classes: PkgSearchTest, SettingsLicenceTest, HelpersTest, ScreensTest, StoresTest and ShelfActivityTest. Where a comment is nothing but a bare J-number, the whole comment goes. Where text follows the number, only the prefix goes. I also want to search the project for any other "J<number>" tags so none are left behind. The change touches comments only, so no new test is needed. The existing tests should compile and pass exactly as before.